A user's presence status is kept in a field named for page size, and it is read and written through page-size accessors. Anyone reading the presence code sees "setPageSize(presence.status)" and has to rely on a comment to learn what it means. The user class should say plainly that it holds a presence status. It should also expose whether the user is hidden.

Right now UserEntity2 keeps a local int, pageSize, that starts at 300 and only changes through setPageSize. The class javadoc describes it as a page size, and the field comment says only that it stays 300 until setPageSize is called. Callers use it for something else, though. The relation presenter and PresenceManager push presence status values into it, and the presenter even carries a comment explaining that presence status is stored through setPageSize. The name is simply wrong. I'll rename the field and its accessors to presenceStatus, getPresenceStatus and setPresenceStatus, and update the javadoc and field comment to match. The default of 300 and the setter-only update path stay the same, so behaviour does not change. I'm renaming instead of adding a second field beside pageSize because nothing appears to use it as a real page size. Keeping both would invite drift. I still need to search the whole project for other getPageSize and setPageSize callers to be sure.

I'm also adding isHidden, which reads the "is_hidden" boolean property the same way isDisabled reads "is_disabled". The callers in RelationPresenterImpl and PresenceManager must switch to setPresenceStatus, and the presenter's comment that mentions setPageSize is worth updating too. A test should check that getPresenceStatus returns 300 until it is set, then returns the value set, and that isHidden reflects the property.